In BPMImportExecutionGroup, generateAlert picks the objective linkage type with the bare numbers 1 and 2. This hides which linkage kind is meant and can drift from the definitions on the linkage class. The code should use the named linkage types instead, with no change in behaviour.

Right now generateAlert starts with linkageType set to the literal 1. It switches to 2 when objective.getType() equals BPMObjective.TYPE_INITIATIVE. The objective side already uses a named constant (TYPE_INITIATIVE), so the linkage side is the odd one out. A reader can't tell what 1 and 2 mean without going to BPMObjectiveLinkage. If those values are ever renumbered, this method would quietly link the wrong way. I'll import BPMObjectiveLinkage and use TYPE_OBJECTIVE_OBJECTIVE for the default and TYPE_INITIATIVE_INITIATIVE for initiatives. The branch logic stays as it is.

Before I make the swap, I need to confirm that those two constants really equal 1 and 2. If they don't, this becomes a change in behaviour rather than a cleanup. Other places that use raw linkage numbers probably deserve the same treatment, but that needs a separate look. A test should check that an initiative objective gets the initiative-to-initiative linkage type and that any other objective type gets objective-to-objective.